The log tag constants in several fragments have odd numbered names like TAG47, TAG16, TAG26 and TAG17 instead of the plain TAG the rest of the code expects. This makes them inconsistent and confusing to read and search. Each class should use one conventionally named tag.

In PolicySelectFragment the private static final log tag is TAG47, set from the class's simple name. It is used in the catch block around the market code request and in handleResultMessage's info log. The numeric suffix means nothing I can tell, and it breaks the usual Android habit of a single TAG per class. HomeFragment2, PositionFragment and HomeFragment3 have the same problem with TAG16, TAG26 and TAG17, and probably more files do too. I'll rename the constant to TAG and update every reference in each class.

The value is still getSimpleName(), so logcat output stays identical and only the source changes. I should check that BaseFragment or BaseQueryFragment don't already declare a TAG. If they did, the private field would hide it, which compiles fine but is worth a quick look. A clean build is the test: any leftover numbered reference will fail to compile. Nothing in behaviour needs pinning down.